NVideoActivity's static helpers have inconsistent and unclear names, such as isDraftActOf, destroyPlaybackOf, enableControlsOf, releaseTasks and deleteDraft2. Callers in the listeners and callbacks are hard to read, and two names can describe the same teardown. The helpers should be renamed to clear, uniform, intent-revealing names, and every caller should be updated so the preview screen keeps behaving exactly as it does now.

The message callback handles the post-publish result. For the nine-shoot and draft sources it builds the share intent, reading the draft flag, video bean and draft from NVideoActivity. For the private-message path it starts that screen and then tears down playback. On every outcome it re-enables the controls and returns false, so the Handler's own handleMessage still runs. The calls go through helpers named isDraftActOf, destroyPlaybackOf and enableControlsOf. The "Of" suffix adds noise, and playback teardown is also reached elsewhere, from the dialog click listener, under releaseTasks. I want one name for it, finishPlayback, plus isDraftAct and enableControls.

This is a pure rename on NVideoActivity, so behaviour must not move. Call order matters: playback is finished after startActivity, controls are enabled on every path, and the return value stays false. I am not adding wrapper aliases, because callers should converge on a single name. Everything else that uses the old names has to change with it: the dialog listeners (deleteDraft2), the seek bar listener (setMusicVolume), the music item listener (closeMusicPlayerOf) and probably more. I should confirm that releaseTasks and destroyPlaybackOf really do the same thing before folding them together. The new MediaRecordTest drives record through MediaVideoActivity and preview and publish through NVideoActivity, and it should pin down that this flow still works.